BattleField's accessors for the round controller still carry old "combo" names. getComboCount really returns the current wave type, and isComboComplete really reports whether the last wave is cleared. Callers that check wave type 3 or 5 read as if they counted combos, which misleads anyone gating plane activation.

RebornAction unpauses the game and clears inIntro. It then decides whether the plane becomes active by comparing BattleField.instance.getComboCount() against 3 and 5. That accessor just forwards to the RoundController's getCurrentType(), and the field holding that controller is named comboCounter. Nothing here counts combos. The value is a wave kind, and the sibling isComboComplete() wraps isGreat() on the same controller. I'm renaming the accessors to getWaveKind and isLastWaveCleared, and the field to roundController. A pure rename keeps behavior identical: same comparisons, same override order.

This has to reach every caller at once or the build breaks. That means RebornAction and EntryFinishAction, both branches in PlayerAnimListener, the health guard in PlayerState, and updateBullets in GameHud. The javadoc and inline comments that say "combo count" or "combo counter" also need updating. There's no new logic to test. The plane should still stay inactive for wave kind 5 after reborn, unchanged.